The URL helper that opens links from web pages, widgets and push actions relies on helpers whose names say nothing: a numbered callback class, an unclear dialog builder whose message and cancelable flag are set through bare fields, a lazy loader keyed by an index, and navigation events from an older package. Config flags are read through an older accessor. The class should build against the current navigation events, config and date APIs, standard AndroidX dialogs and Timber, so it reads plainly and can be maintained. Link opening, dialogs and URL building should behave as before.

Right now UrlHelper passes `UnitCallback(22)` or `UnitCallback(23)` wherever it needs a callback that does nothing: to `openExternalUrl` in `openExternalUrlWithDefaults`, in the WebLink branch, in the `MPS.openLinkExternal://` branch and in the link-opening path near the end, plus as the default of `callback` in `openInternalUrlInAppBrowser`. What the numeric argument selects is unclear, and at each call site the intent is just "no reaction needed". An empty trailing lambda, `openExternalUrl(context, url) {}`, says that directly, and the default becomes `{}`, which already matches the `(String?) -> Unit` type. I want to confirm no caller depended on some side effect of those numbered instances; from how they are used, none seems expected.

The two dialogs are built with `j_2(context)` and then `builder.a.f = message`, with the second also setting `builder.a.m = true`, writing into fields of an inner object. The rest of the code already calls `setPositiveButton` on the same builder, so it behaves like AndroidX `AlertDialog.Builder`. I'll build it with `AlertDialog.Builder(context)` and use `setMessage` and `setCancelable(true)`. The resource ids stay as numeric literals; replacing them with `R.string` names is a separate cleanup, and I'd rather not guess which names they map to here.

Navigation types move to the `app.events` package, where `NavigationEvent` is now a sealed interface with `GoToMyIssues`, `GoToLiveContent`, `GoToNewsTicker` and `OpenAuthView`, and `NavigationHolder` holds the pending event in a StateFlow. I only need to switch the imports from `app.navigation`; the constructor shapes (channel id and anchor, channel id, Uri) should match the existing call sites, which I'll check while compiling. Logging moves from `AppLogger.tag` to `Timber.tag`, since Timber is already used for the log line right after it, which keeps tagging and logging in one library. The credential-stripping step before logging the live content URL stays as it is.

A few calls move to the current API names: `appConfig.getBoolean(key, default)` becomes `getPropertyAsBoolean` with the same keys and string defaults ("SHOW_FREEDAYS" with "true", "LOCATION_PERMISSION_ENABLED" and "LIVE_CONTENT_SHOULD_SEND_ABO_NO_AND_ABO_PWD" with "false"); `dateHelper.getUserFreeDaysEnd()` becomes the property `userFreeDaysEnd`; and `stripCdata(errorCode)` becomes the extension call `errorCode.stripCdata()`, still guarded by the null check so a missing code still gives an empty string. I need to make sure that extension is reachable from this file.

The two lazies, `defaultRegions` and `categoryList`, are currently built with `NavItemSelectedListener(this, 0)` and `(this, 1)`, and which list each index produces is unclear. `UrlParameter` is now an enum whose `defaults` holds every entry, described as what an authenticated url carries, so I'll have both lazies return `UrlParameter.defaults`. That makes them identical, so I want to look at how `getCategoryList()` and the region list are consumed where the authenticated URL is built, to be sure callers get the parameter set they expect.

For tests, I'd pin down that `openExternalUrlWithDefaults` and the `MPS.openLinkExternal://` branch still open the URL, that `getLiveContentUrl` appends the abo credentials only when the config flag is true and still appends the anchor, that the freedays expiry parameter still appears only when "SHOW_FREEDAYS" is true, and that the error-code URL builder puts an empty `errorCode` when none is given and a CDATA-stripped value otherwise. A Robolectric check that the dialog is cancelable and shows the expected message would cover the builder change.